Three things in the main screen misbehave. Renaming a file to another file's exact name, with ".pdf" typed, can overwrite that other file instead of being refused. A row deleted while a search is open comes back when the search is closed and run again. On a device without the Play Store, pressing back tries to ask for a review that can never appear. It should simply leave, without marking the app as rated. Data loss and a stuck exit both matter to users.

The main activity test today renames a file, deletes one from the full list, and checks the rows that remain. Each of the three faults needs its own check. For the rename, the collision check probably compares the typed name with the ".pdf" extension added again, or without it, so "c_report.pdf" is not seen as a clash with an existing file. I will rename b_report.pdf to "c_report.pdf" and assert that b still exists and the three rows stay unchanged after the rescan. The second test in the set makes the same check on its own rename path, with "b.pdf", and asserts that the starred list is untouched.

The search fault comes from the list adapter. Its filter source, allItems, is copied once at construction, and updateItems replaces only the shown rows. So a delete updates what you see, and the next filter pass brings the stale row back. I want updateItems to refresh the filter source as well, not only the rows, so that every caller gets the fix. The test searches "REPORT", deletes a row, closes the search, searches again, and expects only c_report.pdf.

For back, the review request probably fails when no store app is installed. In that case the activity should finish and leave the "rate" preference false. The existing review tests must now install a fake Play Store package first, so that path still runs in them. The new branch is tested before that install.